The company review list screen's preview builds its state from CompanyReview records and the company's rating statistics. CompanyReviewsViewState only accepts already-mapped list items, so the preview does not compile. The view state needs to be buildable from that shape so the preview renders again.

Today CompanyReviewsViewState has only its primary constructor. It takes idle, loading and paginating flags, ratingFormatted, reviewCount, a list of CompanyReviewItem, hasMoreCompanyReviews and an error. The preview now passes isLoading, a list of CompanyReview, and the statistics: averageStars, ratingFormatted, costumerBasis, costumerFavorite, reviews, the five star counts, createdAt, currentPageNumber and currentPageSize. Nothing accepts that. I could rewrite the preview back into item form, but the preview wants realistic domain data. So I'll add a secondary constructor that maps it down to what the list draws.

Each CompanyReview becomes a CompanyReviewItem. The id is its list index, since the review carries none here. Rating, review text and date are copied as they are, so the date stays in its raw ISO form. reviews becomes reviewCount and ratingFormatted passes through. The rest of the statistics and the page fields are unused, so I'll suppress UNUSED_PARAMETER. No later page is known, so hasMoreCompanyReviews is false. isIdle and isPaginating are false and error is null. A check should confirm that the preview compiles and renders one review with the expected count.